Local variable names across the app are misleading or inconsistent. In RootAdapter's onBindViewHolder, a ResultItem is called `pair`. Elsewhere there are `m`-prefixed locals and ordinal task fields. The names should say what each value is, so the code reads clearly without changing behaviour.

In RootAdapter.onBindViewHolder I cast items.get(position) to ResultItem. I bind its label into the name view and its value into the info view. The local is called `pair`, which is probably left over from an earlier key/value type, and it no longer describes a ResultItem. I'm renaming it to `item`. That matches the type and the names I'm using in the companion cleanups: RootFragment.onItemClick also gets `item`, and RootCheckTask's loop variable goes from `mItem` to `item`.

This is purely a rename. The cast, the setText calls, the click-listener setup and the comment about the ResultItem cast assumption all stay as they are. No other code could depend on a local name, so nothing else has to change for this file. I'm not adding a test. Existing binding behaviour, with label shown in name and value shown in info, should still hold, and compilation is the main check.